The mailbox password input screen no longer builds against the updated shared fragment base class and utility helpers. The way a fragment stores and reads its view binding has changed, and the keyboard and analytics helpers it calls have moved. This screen needs to catch up so the app compiles again. Nothing the user sees should change. A locked mailbox still shows its hint and opens the keyboard. A LIMIT lock still disables input and shows the limit time. Pressing Enter still submits once. Pressing back still records the same analytics event.

Today this fragment stores its binding in `onCreateView` through the `_binding` backing field. Everywhere else it reads a non-null `binding` accessor: in `initView` for the title, the hint, the LIMIT handling and the limit text, and in `initObservers` for the confirm button and the Enter key listener. It opens the keyboard through a `showKeyboard` extension on the activity, and `onBackPressed` reports through `util.logAnalytics`. The shared layer these come from has been reworked. The base class now appears to expose `binding` as a nullable, assignable property. The keyboard helper is called as a plain function that takes the activity, and analytics goes through `AnalyticsLogger.sendResult` in `app.util3`. So the old field name, the non-null reads and both helper calls all stop compiling.

For the binding I assign the inflated binding to `this.binding` and read it with `binding!!` at every use site. I considered the safe-call style that `ReadReceiptInfoSheet` uses. Here it would quietly turn a lifecycle mistake into a no-op, for example a LIMIT mailbox whose confirm button never gets disabled. The old non-null accessor would have thrown in that case. `!!` keeps that fail-fast behaviour and matches how `MailApprovalFragment` is being converted. Capturing a local non-null val at the top of `initView` would read more cleanly. For now, though, I'd rather keep the screens uniform and the edit mechanical.

In `onCreateView` the local `binding` val shadows the property. So in `return binding!!.root`, the `!!` applies to an already non-null local and is redundant. The compiler will probably warn about it, but it is harmless. The keyboard call becomes `activity?.let { showKeyboard(it, binding!!.passwordInput) }`. This preserves the old rule that nothing happens when the fragment is detached, because the binding is only dereferenced inside the `let`.

There is one edge case. The `OnKeyListener` reads `binding!!` lazily, when a key event arrives, not when the listener is set. If the base class clears the binding in `onDestroyView` and a stray key event still arrives, this would throw. Key events should only reach a view that is attached, so I expect this to be fine. I still need to check when the base class actually nulls the property. The logic itself stays as it is: only key-down on Enter submits, and an empty password still just shows a hint.

For analytics, `sendResult` receives the same arguments that `logAnalytics` received: the fragment, the simple class name, and a bundle holding the access token, the mailbox and the item from arguments. The event therefore keeps its shape. I should confirm that `sendResult` treats the receiver the way the old helper did. Other screens are moving to the same base class in step. In some of them hooks are renamed, such as `initListeners` becoming `onViewReady` and `dismissBottomSheet` becoming `dismissSheet`. This fragment still overrides `initObservers` and calls `dismissBottomSheet`, so I need to check that both still exist on its base class before assuming the file compiles.

Tests should cover a locked mailbox, which should show the hint layout with `passwordHint` and focus the input. A `lockType` of "LIMIT" should leave the input cleared and disabled, the confirm button disabled, and the limit layout visible. The limit text should be null when `limitedTo` is absent. One Enter press should trigger exactly one confirm click. A null mailbox should dismiss the sheet. Back press should produce an analytics bundle with the same keys as before.